The camera settings screen's firmware check does not build. It calls reactive-stream methods by unclear one-letter names that the stream types don't provide, and it saves the result through a firmware-manager call that doesn't exist. The check should work again: ask the camera for its latest firmware, repeat that every 600 seconds, retry once after 5 seconds on failure, and store the result in the shared per-camera firmware record so other screens see the same information.

In the firmware setup of DeviceSettingViewModel, the disposable goes to compositeDisposable through a method named `a`. The polling chain uses `b` for the 600-second delay inside repeatWhen, `g` to apply RetryWithDelay(1, 5000), and `a` to subscribe with onFirmwareInfoReceived and logFirmwareError. These are not methods on CompositeDisposable or Observable. From where they sit, they are plainly add, delay, retryWhen and subscribe, so I'll use those names and leave the chain's behaviour alone. firmwareDisposable stays in its own field, which disposeAll disposes separately.

onFirmwareInfoReceived calls saveLatestFirmwareInfo, but FirmwareManager is now keyed by MAC address and its write call is updateFirmwareInfo(mac, latest). That call records the version, release log and upgrade type, marks the camera as having a firmware component, and pushes the MAC to observers. So I'll switch to it rather than add a second save method. FirmwareUpdateViewModel's cacheLatestFirmware and DeviceDetailInfoViewModel's onFirmwareInfo need the same switch, and their polling chains have the same one-letter calls. The manager stores the info even when the version is null, while onFirmwareInfoReceived only sets firmwareUpdateAvailable to true for a non-null version and never back to false. I'm keeping that as it is. A test should check three things after one emission: getFirmwareInfo(mac) holds the version, observeFirmwareInfo(mac) emits, and firmwareUpdateAvailable becomes true only when the version is non-null.